Removing a delivery address rewrites the saved "position" whenever the removed address counts as valid, even if it was not the default. That can silently switch the user's current delivery area. The reply's value also lands in the cached user total rather than the cached has-address flag. The saved position should change only when the removed address was the default, and the cached address flag should follow the server's reply.

SaveCallback handles the removal reply. On success it opens the "position" preferences. It rewrites them when clickListener.dialog.address.isValid() is true, using selectedAddress for a real selection or the dialog's own address when selectedId is "0". Then it copies localSearchResult.total into account.total and saves the account through UserPrefs. The trouble is that validity says nothing about whether the address is the one currently in use. The stored position should only move when the user deletes the default address. So I will gate the block on isDefault(), which the new AddressItem model provides. I keep the existing selectedId "0" versus real-selection branch as it is, so that case still works once the default is removed.

The reply field is still read as total, but by my reading it carries the server's haveaddr, so I will store it in account.address. UserAccount probably needs that field, which still needs a look. The host activity still goes back before the dialog is dismissed. A test should check three things: removing a non-default address leaves "position" untouched, removing the default rewrites it, and the saved account's address equals the reply value.